The rejection-therapy dialog looks up its drug codes and their display texts by passing a bare number, 19, to the code-system helpers. That number says nothing about which code table is meant, and it is repeated in several places: loading saved entries, building the dropdown list, encoding the selection, refreshing the GUI and producing the summary text. If the table numbering ever changes, or someone mistypes one of the copies, the dialog would quietly show or save the wrong drugs. The dialog should refer to the rejection-therapy table by a clear, shared name, and behave exactly as it does today.

Today every call in this dialog that touches the anti-rejection drug codes passes the literal 19 as the code-system id. That covers getTextFromCode when restoring saved entries into mAntirej, getCodeFromText when turning the four combo selections back into a code string with '#' as the blank placeholder, the four lookups of "S", "E", "N" and "P" in updAntirejGUI, the lookup in addRejBehData, and getTextList when the combo boxes are built. All of them have to agree on the same table or the round trip from code to text and back breaks.

The problem is only readability and maintainability. A reader has no way of telling from "19" that it means rejection therapy, and because it is copied into many places there is nothing that makes them stay in step. I want one named reference to the table that every call uses.

The name should sit on CodeSystemPanel, next to the getTextFromCode, getCodeFromText and getTextList methods that take this argument, so the table ids live in the same place as the code that interprets them. A private constant in this dialog would also remove the repetition, but any other class that asks for table 19 would still carry its own literal. Using CodeSystemPanel.REJECTION_THERAPY keeps it in one spot. I still need to check whether that constant already exists on CodeSystemPanel or has to be added, and that it holds exactly 19. Other callers that pass 19 directly are probably worth a look too, though this dialog is the only file I am changing.

Nothing else in the calls changes. The -1 argument and the false flag to getTextList stay as they are, and so does the handling of '#', the "####" check that turns an empty selection into "", and the float cleanup for doses. Because the constant has the same value, the saved strings and the displayed texts come out the same, so existing stored records keep working. The one risk is the constant having a different value, which would break the load and save paths without any error, since getTextFromCode would most likely return an unrelated text or nothing.

To verify, a test should build the combo list with the named table and check that it matches what table 19 returned before. It should also encode a known set of four selections and decode the result, checking that the code string and the texts are unchanged, including a case with blank slots that come out as '#'. A simple assertion that CodeSystemPanel.REJECTION_THERAPY equals 19 pins the value down directly. Finally, the "S"/"E"/"N"/"P" lookups in updAntirejGUI should still match the entries in the dropdown, so the GUI adjustments fire for the same drugs as before.